The documents test moves between screens and hands results back by reaching into the framework directly. This is not what the system does when a picker screen closes. I want the add-document flow (document type and issuing country pickers) to open and return from screens the way the app really would. The test should then check the real behaviour and stay in step with the rest of the suite.

Today the test opens each screen with next() and returns results with returnResult. That method waits until the picker is finishing, calls shadowOf(to).receiveResult with the picker's intent, result code and result intent, then idles the main looper. This delivers onActivityResult to the caller, but probably skips the rest of a real return. The picker is never taken down and the calling screen is not brought back to the front. A bug that only shows up on that path would pass unnoticed. I also don't want this file to keep its own copy of how navigation works.

So I'll have the flow use the base test class's follow() to enter a screen and back(from, to) to return. I still need to check that those helpers do what I expect. Because back is an instance method, returnResult can no longer be static. I'll keep the wait on from::isFinishing so a picker that never finishes still fails the test clearly. Each step should still pin down the class of the screen that opens. After each pick, the add screen should show "National ID Card" and "United Kingdom".